The unit value is spelled inconsistently across the codebase: `UnitValue.INSTANCE`, `UnitValue.VALUE` and the unclear `x34.a` all appear. This makes the coroutine lambdas and function objects harder to read and reason about. All of them should use Kotlin's standard `Unit`.

Today `WorkerCoroutine.invoke` builds a fresh instance through `create(scope, continuation)` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also seeds its `outcome` with `UnitValue.INSTANCE` before it branches on `variant`. The same local wrapper type shows up in the sibling coroutine classes, such as `ImageLoadCoroutine`, `ListCollectorJob` and `ProgressAnimationCoroutine`. The Java function objects hold the same value as `UnitValue.INSTANCE`, `UnitValue.VALUE` or `x34.a`. Because the value has three spellings, a reader has to confirm that they all mean the same thing.

In Kotlin I replace both uses with the bare `Unit` object. In Java I use `Unit.INSTANCE`, because that is how Java code reaches a Kotlin object. This is purely a representation change. The control flow around `COROUTINE_SUSPENDED` stays the same. Any caller that compares against the old wrapper, or an `instanceof` check on it, probably needs a look. A test should pin down that an invocation that does not suspend returns exactly `Unit`.